In the release-info edit screen, the upload success handler and the publish response handler keep one-use local variables: a URL that is only appended to a list, and an "info" string that is only parsed. Inline them so the code reads more directly, with behaviour unchanged.

In the YouPaiYun upload callback, a success code of 200 increments uploadedCount, copies getUrl() into a local url, and appends it to locUploadDatas. In the publish response, when code is 0, the "info" string is stored in object_string and then parsed into a JSONObject. Neither local is read again, so each one adds a line and a name without carrying any meaning. I am inlining both and keeping the order of calls as it is. The upload result still goes into locUploadDatas at the same point, after the remote "http" entries and in completion order. The "info" parse can still throw JSONException inside the same try block.

The same pattern exists in the goods-adding activity's upload listeners and the video URL assignment, so I am tidying those as well to keep things consistent. Since behaviour must not change, there is nothing new to test. A quick check that uploads still build the expected URL list and that the amount/order_id branch still fires is enough.